In the disease attribute edit dialog, a failed work amount calculation request leaves the confirm button dead. Confirm is ignored while a request is pending, and today only a non-null reply lets it work again, so after a network or server error the user has to close and reopen the dialog. Confirm should start working again once a request fails. Separately, when confirm builds its output across several diseases, each disease's own parameter list is changed partway through the pass. The diseases should stay untouched until every one of them has been processed.

Right now the `isClick` flag is set to false early in the non-empty branch, before the `disAttrsList` filtering loop. Only the subscriber's success path sets it back, and only for a non-null reply. `RxUtils.apply` and the base subscriber probably report a failure through `onError`, and nothing there touches the flag. So any failure leaves `isClick` false for the rest of the dialog's life, and every later confirm is dropped. The field's doc comment describes the same thing.

My fix has two parts. First, I override `onError` on the subscriber, call `super.onError(t)` so the existing error handling still runs, and then set `isClick` back to true. Second, I move `isClick = false` down so it sits just before `obtainRetrofitService(...).calculateWorkAmount(...)`. The flag then covers only the time a request is actually in flight, not the list building before it. If the filtering loop throws before the request starts, confirm is no longer blocked. I also update the field comment to say that a failed request resets the flag. A null reply still leaves confirm blocked. I am not touching that path here, and it probably still needs a look.

The confirm handler walks `mParamsBeans` and breaks at each disease's first work amount entry. It currently calls `iterator.remove()` right there, which removes the entry from that bean's own list while the outer loop is still running. Everything after the break in the same pass, and any exception raised by a later disease, then sees or leaves behind beans that are already half changed. Instead, I remember the entry in a local `workAmount` and keep its iterator in a `workAmountIterators` list. For serialization I build `sentParams` as a copy of `params` with `workAmount` taken out, so the JSON sent as `paramsId` stays the same as before. After the loop I call `remove()` on each saved iterator. I keep those removals rather than dropping them because other code probably depends on the bean lists losing the work amount entry. The comment still notes that a second confirm on the same data finds no entry. Changing that behaviour is outside this task.

Some edge cases. Each saved iterator's last returned element is the work amount, and its list has no structural change between the break and the deferred removal, because the copy is made with `new ArrayList<>(params)` and the original list is not touched. So the deferred `remove()` is valid. If two beans ever shared one list instance, the second removal would fail, so I should check whether that can happen. `sentParams.remove(workAmount)` relies on `equals`. If `SelectDisAttrs` overrides `equals`, an equal entry earlier in the list could be removed instead of this one. That is worth confirming. Diseases with no work amount entry keep `workAmount` null and serialize `params` unchanged.

Tests should pin down four things. After a simulated request error, a second confirm sends a new request. While a request is pending, confirm is still ignored. For two diseases the `paramsId`, values and units strings are the same as before. After a full pass each bean's list no longer holds its work amount entry, while a pass that fails partway leaves every bean's list intact.